On a phone set to Turkish, category pictures in the category list don't appear when the category name contains an "i". For example, "Basic Shapes" looks for the wrong asset file. Each category should show its picture whatever language the device uses.

In the adapter's getView, the image path is built as "images/kategori/" plus kategori.AD.toUpperCase() plus ".jpg". The no-argument toUpperCase follows the device's default locale. Under Turkish rules a dotted "i" becomes "İ" rather than "I", so "Basic Shapes" gives "BASİC SHAPES.jpg", and getBitmapFromAsset finds no such file. The asset names are plain ASCII capitals, so the case mapping has to be fixed to a locale that maps i to I. I'll pass Locale.ENGLISH (Locale.ROOT would also work) and update the comment to match. I'm only changing the path key, not the displayed name, because txtName should still show AD as written.

Any other place that upper-cases names into asset paths probably has the same bug, so those need a look. The test should run under a "tr" qualifier with a category whose name contains "i", such as "Basic Shapes". It should assert that the row's image is images/kategori/BASIC SHAPES.jpg, so the test data needs a name like that.